When a task's payment succeeds, the server is notified with the payment method where it expects the amount paid. As a result, the recorded payment for the task is wrong. The notification should carry the task's reward amount, the same figure the Alipay order was placed for.

In TaskDetailActivity, the branch that handles a successful payment changes midBtn2 to "验收未通过" and calls NetManager.SubAlixInfo with the task id, the accepting user id, mTaskItem.getPayway() and the task status. It then shows the success toast. The third argument should be the money that was paid. AlixMain.SetData builds the order with item.getTaskpaymoney() as total_fee, so the value reported to the server should match that. Passing getPayway() sends a payment-method code in the amount slot, so the server probably records nonsense.

The fix is to pass mTaskItem.getTaskpaymoney() in that position and leave the other arguments and the order of calls alone. I still need to confirm that SubAlixInfo's third parameter really is the amount and that it is a string, as getTaskpaymoney() is. A test should check that this branch sends the task's pay money, not its pay way.